If you add a searched playlist to the library from its menu straight away, before the menu has loaded the playlist's songs, it is saved empty. It should be saved with all its songs, so that play, shuffle and radio work on it from the library.

Right now savePlaylist takes the song list the menu already holds and, in an IO coroutine, builds a PlaylistEntity with a fresh "LP" id plus the playlist's title and keeps the online id. The menu fetches the songs itself, so if the user taps "Add to library" before that fetch is done, the list passed in is empty. The playlist is then stored with no songs. Nothing downstream fixes this, and the import looks like it worked.

The simplest fix is to look inside the coroutine we already launch on Dispatchers.IO. If the given list is empty, fetch it with InnerTubeApi.playlist(playlist.id) and take its songs, using an empty list if the request fails. I'm not making the menu wait or disabling the button. The fetch belongs here, off the main thread, and callers stay the same. One edge case: a playlist that really has no songs makes one extra request, which is harmless. I rename the parameter to `given` so the local `songs` keeps its meaning for the rest of the body. A test should open a searched playlist's menu, tap "Add to library" right away, and check that the stored songCount equals the page's song count. It should also check that Play then queues those songs.